In the dictionary info code, the buffer holding a dictionary's description is called `fabufs`. The name says nothing about what it holds. Similar unclear local and field names run through the app, such as `spellingstring`, `prefixAndLang` and `accumulatedText`. They should be renamed to say what they contain so the code is easier to read and maintain. Behaviour must not change at all.

In DictBase, both branches of the info routine seek to the description, read a length, and fill a byte array named `fabufs` with that many bytes. The first branch reads the length with readShort. The second reads it with readInt and rejects it if it is negative or longer than what is left in the file. Each branch then computes the word count from the remaining file length, dividing by 4 in the first branch and by 8 in the second. It decodes the buffer as UTF-8 into the "Description:" text. The name `fabufs` is unclear, so I am renaming it to `descriptionBytes` in both branches. Nothing else in those blocks changes.

This is part of a wider naming cleanup. Other files get the same treatment, for example `d`/`sl`/`c` becoming `dictionary`/`wordCount`/`found` in the search thread, and `lastPath` becoming `linkHtml`. Since it is purely a rename, the risk is a missed occurrence that leaves a compile error. Fields shared between classes, such as `Color.lastPath` and `Online.accumulatedText`, need every reference updated. No new test is needed. Existing behaviour, including the info text format and the length check, should stay exactly as it is.